The delegations screens still depend on a view model type named TaskDelegationViewModel, but that type now goes by DelegationsViewModel. This activity needs to inject and expose the renamed type so it compiles and its fragments keep getting a working view model.

Right now DelegationsActivity imports com.fenvora.TaskDelegationViewModel, has Dagger inject a public field of that type, and returns it from getDelegationsViewModel(). The fragments call that getter from onActivityCreated, and it returns null until inject has run in onCreate. With the type now called DelegationsViewModel, the import, the field and the getter's return type all point at a name that no longer fits. I'll rename the type everywhere it appears and leave the behaviour alone. I won't add a wrapper or alias, because keeping the old name around would only leave two names for one thing.

The field has to stay public and keep its @Inject annotation so injection still works. DelegationsToMeFragment and DelegationsByMeFragment each keep a private field of this type, so they change the same way. The DelegationsComponent and DelegationsModule bindings probably need a look to make sure they provide the new type. A build that injects the activity and checks that getDelegationsViewModel() returns a non-null DelegationsViewModel after onCreate would pin this down.